StatementAction and several sibling function classes implement a local one-argument function interface, dd.OneArgFunction, not the standard Kotlin Function1. They should implement kotlin.jvm.functions.Function1, so they can be passed wherever Kotlin code expects an ordinary one-argument lambda.

StatementAction is one function object whose behaviour depends on $r8$classId. It declares that it implements dd.OneArgFunction, and its invoke(Object) is annotated as an override of that interface. Other classes share the same dependency on the local interface, among them AlwaysTrueFunction, LazyListBuilder, ListStateHolder and SelectionToggle. Some also keep fields or constructor parameters typed as OneArgFunction. Because of this, these objects cannot go straight into APIs that take kotlin.jvm.functions.Function1. I want every class moved to the standard interface together, not wrapped in adapters.

In this file the invoke signature already matches Function1, so only the import and the implements clause need to change, plus the comment on the override. The invoke logic stays as it is. Across the project I also need to retype the fields and parameters that hold these callbacks, and point the Pc collection helpers at kotlin.collections.CollectionsKt. A compile check is the main test. A quick check that StatementAction is an instance of Function1 and that invoke still picks its branch by $r8$classId would catch regressions.